The generated-style Dagger factories, OkHttpClientFactory among them, cast the provided value to its concrete type even though get() returns Object, and keep imports only for those casts. This is redundant noise. The factories should return the checked value directly while behaving exactly as before.

Today OkHttpClientFactory.get() passes the interceptor provider's value, cast to HttpLoggingInterceptor, into networkModule.httpClient(). It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient before returning it as Object. Widening back to Object makes that outer cast useless. It is probably also a no-op at runtime, since httpClient() presumably already returns an OkHttpClient and checkNotNullFromProvides likely hands back its argument's type. Once the cast goes, the okhttp3.OkHttpClient import has no use here, so it goes too. The HttpLoggingInterceptor cast has to stay, because the provider yields an untyped value and httpClient() needs the concrete parameter type.

I'm removing casts rather than making the factory generic or changing the get() signature, because that keeps the Factory contract untouched. The same cleanup applies to ConsumerApiFactory, the style mapper factories, SaveCardViewStateRepositoryFactory, MapJwtTokenUseCaseFactory and TextLabelItemFactory, with all but the style mapper factories losing the import that only served its cast. A test should pin down two things: get() returns the exact instance the module builds from the provided interceptor, and a null from the module still throws.